The scene-graph drawing hooks on nodes like the watermark bar are protected, so a renderer or test outside the node hierarchy cannot call a node's drawSelf or drawChildren directly. These hooks should be publicly callable on every node, with no change to drawing behaviour.

In WatermarkBar, drawChildren re-anchors the bar to the bottom on every draw by laying it out at height − 155 with a height of 155. drawSelf sets targetY with sine easing, so alpha 1 gives 0 and alpha 0 gives −(getHeight() + 90). Both are protected overrides of SceneNode hooks. The hooks are probably being widened to public on SceneNode itself. Java rejects an override with weaker access, so each subclass that overrides them must become public too. Otherwise the build breaks. That is why the same edit has to reach LoadingSpinner, LiveFilterPanel, CameraModeMenu and its inner classes, VerticalSlider's thumb, and others. Related hooks such as onTap, onActivated, loadItems and applyOffset widen along with them.

A public wrapper on the base class would also work, but it adds a second entry point for every hook. Widening the hooks themselves is simpler. Modifiers like final and @Override stay in place, and no method bodies change. Some subclasses may not be in view here, and I still need to sweep the project for them. A test should confirm the project compiles. It should then call WatermarkBar.drawSelf at alpha 1 and at alpha 0, and call drawChildren with a given size, to check the targets and the bottom anchoring.